The deduction repository still works with an old deduction type, while the deduction DAO interface and the deduction mappers now use the domain deduction model. Because of this mismatch, the repository no longer lines up with its contract. It should use the same domain type throughout, so it builds and returns correctly mapped deductions.

Today `DeductionRepository` imports `DeductionEntity`. Its `delete` and `insertOrReplace` overrides take `List<DeductionEntity>`, and `getDeductionsBy` returns one, mapped through `toModel()`. The `DeductionDao` interface declares those overrides with the domain deduction class instead. The `toModel()`/`toEntity()` mappers build and consume that same class. So the override signatures and the mapper result types no longer agree with the repository. The fix is to switch the import and the three signatures to the domain type. The bodies can stay as they are: removal by `id`, the `tipVisitId` query, and the attach-then-put flow. I considered a type alias that keeps `DeductionEntity` as a second name, but one name matches how the other domain types are handled, and an alias would only hide the rename.

The mapped `grade` is now nullable and comes from `gradeRegistry.target`. Callers of `getDeductionsBy` probably need to handle a missing grade, and their types need a look too. A test should pin down several things. Putting deductions with `insertOrReplace` and reading them back by `tipVisitId` should return the same id, order, weight, grade id and `shouldUpdate`. `grade` should be null when no registry target is set. `delete` should remove exactly the listed ids.